When the main screen goes away while the navigation drawer is still open (for example when it is closed from the task switcher or rebuilt), the receiver that refreshes the drawer's pending counts stays registered with the local broadcast manager. Later pending-count broadcasts still reach a screen that no longer exists. That leaks the old activity and does pointless work on it. Once the screen is destroyed it should stop taking count updates, whether the drawer was open or closed at the time. A test should hold this behaviour in place.

Right now MainActivity creates pendingCountUpdateReceiver in onCreate, and the only place that registers it is the MainMenuDrawerToggle. It registers in onDrawerOpened, which also forces a pending-count sync, and unregisters in onDrawerClosed. The comments say pending counts refresh only while the drawer can show them. That holds only if the drawer closes before the activity dies. If the activity is destroyed with the drawer open, onDrawerClosed never runs, and the LocalBroadcastManager keeps a reference to the receiver, and through it to the dead activity.

I want onDestroy to unregister the receiver, before calling super.onDestroy. I considered closing the drawer during teardown so that onDrawerClosed runs. That would tie cleanup to view callbacks that may not fire while the activity is going away. Unregistering directly is simpler. LocalBroadcastManager.unregisterReceiver does nothing for a receiver that is not registered, so the drawer-closed case needs no try/catch guard here. I also have to update the comment in onCreate and the Javadoc on onDrawerOpened so both mention onDestroy as the latest point of unregistration.

For the test, the existing drawer test in MenuPendingsSyncAdapterTest already opens the drawer and waits for the counts. I will keep the ActivityController instead of calling get() right away. After the last count assertion, with the drawer still open, I drive pause, stop and destroy. Then I assert that LocalBroadcastManager.sendBroadcast with PENDING_COUNT_RECEIVER_INTENT returns false. That return value reports whether any receiver matched, so false means nothing is listening anymore. This checks the outcome directly, without reaching into private fields.